The shipping confirmation dialog, along with the other dialog fragments next to it, is written against base classes and helpers with unclear names: an `n_2` superclass, an `m0` view-creation method, `o_2.e` for view lookups, `y8.i` checks, `F0()` for the host and a `m0_3` field for the dialog. Nobody reading it can tell which lifecycle hook runs or what each call does, and it doesn't line up with the standard AndroidX and Kotlin runtime APIs. I want these dialogs written in terms of the standard framework types and methods, behaving exactly as they do now.

Right now `ShippingConfirmDialog` extends `androidx.fragment.app.n_2` and overrides `m0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `dialog_shippingconfirm` and looks up `btnShipCancel`, `btnShipOk`, `imageShippingAdd` and `tvDialogShippingAddText` one at a time through `o_2.e(view, id)`. If all four are found it builds a `TwoButtonDialogBinding` and sets a window background. It reads the dialog from `this.m0_3` to turn off cancel-on-touch-outside and takes the `SoundPlayer` from `((MainActivity) this.F0())`. Then it wires the two buttons and returns `binding.root`. Null checks go through `y8.i.e`, `y8.i.i` and `y8.i.d`.

The problem is only about readability and how the code maps onto its dependencies. The signatures and usage make the meaning fairly clear. `m0` with the inflater/container/bundle signature is the fragment's `onCreateView`. `n_2` is the dialog fragment base. `m0_3` is the hosted `Dialog`. `F0()` returns a host that must be an activity. `o_2.e` is the lookup that viewbinding generates. The `y8.i` calls are the parameter, expression and uninitialized-lateinit checks from the Kotlin runtime. I'm replacing each one with its standard name. The superclass becomes `DialogFragment` and the method becomes `onCreateView`. Lookups go through `ViewBindings.findChildViewById`, the dialog through `getDialog()` and the host through `requireActivity()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could add thin wrapper methods named after the standard APIs and leave the current base class in place. That would keep two parallel vocabularies around and still leave the `@Override` attached to a name nobody recognises. Depending on the real AndroidX and Kotlin types directly is simpler, and it lets the compiler check that `onCreateView` really overrides the framework hook. I'm keeping the control flow exactly as it is. The nested null checks stay, and so does `id` being reassigned before each lookup so the final throw names the missing view, as the comment says. `imageShippingAdd` is still required to exist but stays out of the binding. The root still has to be a `ConstraintLayout`, the binding is still constructed with the trailing `2`, and `setCanceledOnTouchOutside(false)` still runs only when the dialog is non-null.

There are edge cases to keep straight. `getDialog()` can return null, for example when the fragment is used as an embedded view rather than shown as a dialog, and the existing null guards already cover that. `requireActivity()` throws if the fragment isn't attached, which probably matches what `F0()` did. The cast to `MainActivity` still throws `ClassCastException` for any other host, and I'm updating the comment to name `requireActivity()`. The `binding == null` branches still throw and then `throw null`, which keeps the definite-assignment flow intact.

The same renaming has to reach the sibling dialogs: `NoScentDialog`, `ShippingAddDialog`, `VaultAddDialog` and the others built the same way. `NoScentDialog` also has `androidx.lifecycle.w_2<Integer>` for `cansLiveData`, which should become `MutableLiveData`. Each file needs its imports adjusted, and the `androidx.appcompat.widget.o_2` import has to go. Callers that show these dialogs or refer to their supertype probably need a look, so they compile against `DialogFragment`.

A test should launch `ShippingConfirmDialog` inside a `MainActivity` and check four things. The returned view is the `ConstraintLayout` root. Both buttons have click listeners. The dialog isn't cancelable on an outside touch. The `SoundPlayer` field is populated. A second case with a layout missing one of the required ids should pin down that inflation fails and that the error names that id.